The web-service connection helper hands back its response under a type the compiler does not check, so a caller can assume a StringBuilder or a JSONObject and it still builds. A wrong assumption then fails only at runtime, probably turning save or fetch calls into silent null failures. The result should be an untyped object, and each caller should say what it expects.

In MemberProfileInfoAsyncTask the response of getAPIConnection is stored in a StringBuilder. Its only use is stringBuilder.toString() to build a JSONObject. Other tasks store the same call's result as a JSONObject, which means the helper's declared return type lets each caller pick its own. I am making the helper return a plain Object. The Save* and PushMemberBinding tasks only call toString, so a local of type Object is enough for them. Here I could do the same, but an explicit (StringBuilder) cast keeps the expected type visible. It matches the BMI, BloodSugar, BloodPressure and reservation-list tasks, which are changing the same way.

On edge cases: if the helper returns null, the cast passes and toString throws. The existing comment says a failure here is caught and yields null. I still need to confirm that the catch also covers a ClassCastException if the helper ever returns some other type. A test should check that a valid JSON body parses and a non-JSON body gives a null result.